The web-view classes in the SDK identify themselves to the shared base setup with hand-typed string literals, such as "customerview" and "ygsdkwebview". A typo in one of these would go unnoticed until runtime. The parameter is also named inconsistently: "layout" in one class and "name" in another. We want each view type referenced from one shared definition, with consistent, self-explanatory parameter names, so the views stay in sync with the base class.

CustomerView calls init("customerview") from openCS and super.init("customerview") from clickConnectAgain. YGSDKWebview calls init("ygsdkwebview") from its private constructor. Each override passes the string on to BaseWebview.init after adding itself to the WindowManager. The same literal is repeated in two places in CustomerView, and nothing enforces that it matches whatever the base class compares against. I'll reference Constants.ViewTpye.CustomerView and Constants.ViewTpye.YGSDKWebView instead. The nested type's spelling is odd, but it is the existing name, and I'll reference it as is rather than rename it here. I'll also rename the parameter to viewType in both overrides. That describes what the value is: it is not a layout, and "name" is vague.

Behaviour should not change as long as the constant values equal the old literals. That still needs a look in Constants, and so does how BaseWebview.init uses the string. The clickConnectAgain path must keep calling super.init rather than init, so the view isn't added to the WindowManager twice. In YGSDKWebview I'll also rename the constructor and Create parameter from _context to activity for clarity. A test should confirm that openCS, reconnect, and Create still reach the base init with the same view-type values as before.